The paywall SDK manager and the Piano initializer now expose their change listeners, session id and current user as Kotlin properties. The SDK login now reports the logged-in user, or nothing on failure, instead of an error. AuthManager still uses the old setter and getter calls and the old error-based login callback, so it no longer fits. It should match the new shape while keeping its own contract: login callers still get an error on failure and nothing on success.

Right now AuthManager's init block registers its listeners through setSessionIdChangeListener and setOidcLoginStateChangeListener. Each listener posts notifyLoginStateListeners onto the main handler. Reads go through getPaywallUser() and getSessionId() on the SDK manager. loginUser hands the SDK's Throwable straight to its caller. I switch the registrations to property assignments and keep the same main-handler posting. The SDK reads become property reads. AuthManager's own user accessor becomes a property too, to match, and its OIDC branch still builds a PaywallUser with possibly empty fields. Any callers of AuthManager.getPaywallUser() need updating, and that still needs a look across the project. I keep getSessionId() as a function because PaywallPianoAppInitializer calls authManager.getSessionId().

For login, the SDK callback now yields a user or null. I could change AuthManager's callback to pass the user through, but that would ripple into every login screen. So I map null to WrongLoginDataError and a user to null, which keeps the Throwable? contract. The cost is that any more specific SDK error detail is lost, and every failure reads as wrong credentials. Empty name or password still fails at once without reaching the SDK. Tests should pin four things: a null SDK user gives WrongLoginDataError, a returned user gives null, empty input never calls the SDK, and a session-id change still notifies the login-state listeners.